The diary tests reach the add-note screen in a way no partner ever could. They launch it directly with blank year, month and day extras, and they call its date callback by hand. Because of this they would not catch a break in the drawer's Diary entry, in the list's "add" header, or in the date picker dialog. The invalid-contact test also waits on a condition that is always true, so it never checks that the user is told the number is wrong. The tests should follow the partner's real path, and they should confirm the visible validation message.

Right now writeNote signs in and then launches AddDairyEntryActivity with an Intent whose "year", "month" and "day" extras are empty strings. The comment says these are what MyDairyActivity's "add" sends. The test then calls screen.onDateSet with a freshly built DatePicker. None of the navigation is exercised: not the drawer item, not the list header that starts the add screen, and not the dialog the user actually picks the date from. Any regression in that wiring would still pass. In anInvalidContactNumberBlocksTheNote, `await { true }` just returns at once. The test only asserts that the screen is not finishing and that nothing was saved. It never shows that the partner saw why.

I want to route through the UI the way the other suites in this round are starting to do, using the shared drawerInto, home, tapInto and field helpers. The steps are: open Diary from the home drawer, then tap the headerPanel of MyDairyActivity's ProgressListBinding3, which should start AddDairyEntryActivity. On that screen I tap the ProfileFormBinding helpView, which probably opens the date picker. I take the picker as ShadowDialog's latest DatePickerDialog, call updateDate to two days ahead, and click its positive button. I could keep calling onDateSet directly, since the code makes that easy. But that skips the exact wiring that connects the field to the dialog.

There is one subtlety with the dialog. It delivers its button click through its handler, so after performClick I have to idle the main looper before typing into the fields. Otherwise the date may not have landed when the note is saved. Picking two days ahead also keeps the date in the future. The binding field names are unclear, so I have to read the layouts to confirm that helpView and headerPanel are the right views.

For the invalid-contact case, the test should wait until the screen shows the enter_valid_phone string. It should still assert that the activity is not finishing and that no saved entry has contact_no "5876543210". The valid-contact tests should keep passing along the new path, which confirms that the date chosen in the dialog reaches the saved note.